This result-row content renderer still calls the composer and its helpers by older names: the execute check, node start and reuse, group starts, the compound key field, the local-map accessor and its type, the unit singleton, and the row-tag helper. The sibling renderers, such as the lobby screen content and the other compose lambdas, now use the runtime's current names and the standard Kotlin unit type. This file should match them so it builds against the same composer API. Rendering must not change: the same rows, in the same order, with the same group keys and node setup.

Right now `invoke` switches on `kind`. The rows case checks `composer.shouldCompose(intValue & 1, (intValue & 17) != 16)`. It then sorts `handResultUi.rows` with `SortComparator(7)` and emits one row node per item. For each node it reads `composer.compoundKey` and `composer.currentLocals()` into a `LocalMap`, calls `startNode()`, and then either `createNode` while inserting or `reuseNode()` otherwise. The setters follow in a fixed order. The conditional bot tag and card row sit inside `startGroup(...)`/`endGroup(false)` pairs, and each branch has its own key. The levels case uses the same shape, ending with a null-or-not tip that opens one of two adjacent keys. The shared `value` local is a project-specific `UnitValue.INSTANCE`.

The need is consistency. The other renderers now call `startReusableNode`, `useNode`, `startReplaceGroup`, `compoundKeyHash`, `currentCompositionLocalMap` returning `CompositionLocalMap`, and use `kotlin.Unit`. This file is out of step with that, so it won't line up with the composer those files are written against. The row modifier tag also goes through `Strings.tagged`, and the counterpart helper used now is `ArgumentHelper.createNamedTask`. I'll switch to it with the same arguments, "result_row_", the seat and the empty modifier. I still need to check that it builds a distinct tag per seat the way the comment promises.

I'm renaming each call in place rather than wrapping the old names in adapters. The old names are what's going away, and a shim would keep two vocabularies alive across the renderers. For the same reason I'm moving `value` to `Unit.INSTANCE` and importing `kotlin.Unit`, not keeping a local alias.

The constraint that matters most is keeping the structure identical. Every group key stays the same number: 310867725 and 311014758 for the bot branch, 311075518 and 311236966 for the cards branch, and 859978272 and 859978273 for the tip. Each start still pairs with its `endGroup(false)`, and the row node still closes with `endGroup(true)`. The empty else groups must stay so both paths keep the same group shape. The node order also has to hold. The reusable-node start comes first, then create-or-use, then the policy, locals, key and modifier setters, so they land on the right node. The comment above that block still says "startNode"; the ordering rule it states applies unchanged to the reusable form. The `(intValue & 17) != 16` condition and `intValue & 1` stay exactly as they are.

Beyond this file, the other renderers are moving the same way, and more files probably need the same renames. I should confirm that `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `useNode`, `startReplaceGroup` and `shouldExecute` all exist on `CompositionScope` with matching signatures. I should also check whether anything else still references the old names or `UnitValue` before assuming they can go.

A test should render both kinds and pin down the cases. For rows: an empty list draws nothing, and the output follows sorted order rather than list order. A bot whose name lacks the marker text gets the tag; a bot whose name contains it does not. Empty and non-empty cards both work, and each opens the expected group key. For levels: a null tip and a non-null tip each open their key and close cleanly. Recomposing with the same data should reuse nodes rather than create new ones. Flag values 16 and 18 should skip, while 0 and 17 should execute, matching the comment.